Code that handles coroutine producers declares them as the concrete ContinuationRef class, even though what they receive is a channel producer scope. The field types, parameters and casts should use the public kotlinx ProducerScope interface instead, so they match what callers pass in.

Right now FileCleanupAction reads cleanupRequest.contRef into a local typed as ContinuationRef, the concrete class. The same concrete type appears in many other places: holders, state-machine continuations, collectTo signatures, and casts in lambdas and listeners. In all of them the value is a producer scope, and on the Kotlin side the code already calls channel.send on it. I want every declaration to use kotlinx.coroutines.channels.ProducerScope. In am1, the object is still built with new ContinuationRef(dispatcher, channel) but stored as a ProducerScope. That probably only compiles if ContinuationRef implements the interface, which I should check.

In this file I only change the local's type and add the import. That local's type has to agree with CleanupRequest.contRef, so I need to confirm that field also becomes ProducerScope. The flip-once guard stays as it is. Anything else the file calls on contRef must exist on ProducerScope, so those calls need a look. There is no runtime behaviour change here, so a clean compile is the real test.